In YGListItemView's orientation-switching code, the local variable that holds the detail view's ConstraintLayout layout params is named "detaILP". The name uses a capital I where a lowercase l belongs. In most fonts it looks almost the same as "detailLP", so it is easy to mistype and hard to search for, and it trips up anyone reading or editing the method. I want the variable renamed to "detailLP" throughout the method. How the layout behaves in vertical and horizontal orientation must stay exactly the same, so this is a readability fix only.

The orientation setter returns early if the orientation has not changed. Otherwise it stores the new value and takes the title view's layout params as textLP and the detail view's layout params as detaILP. It then rewires their constraints. In VERTICAL mode the two views form a packed vertical chain, with the detail aligned left to the title and placed below it with mVerticalMargin on top. In the other branch they form a horizontal spread-inside chain. The detail sits to the right of the title, is biased fully to the right and is pinned to the parent's top, and its left margin copies the title's. All of that logic is correct. The only problem is the variable's name.

"detaILP" mixes a capital I into what is meant to be "detail". Next to textLP the intended pattern is clearly "detailLP". The homoglyph defeats text search, because someone typing "detailLP" finds nothing. It also invites compile errors when someone adds a new assignment by hand. Since the variable is local to this method, the fix is confined to the method.

I will rename the declaration and every use in both branches to detailLP and change nothing else. That covers the nine assignments in the vertical branch, the eight in the other branch, and the leftMargin line under the comment. I am deliberately not restructuring the method, for example by switching to a ConstraintSet clone/applyTo, and not touching the field assignments. Doing that would mix a behaviour-risking refactor into a pure rename. The values assigned, the order of assignments and the branch conditions all stay identical. In particular the horizontal branch still sets leftMargin after topMargin and still reads textLP.leftMargin, which the branch does not change, so the result is the same.

The edge cases are about making the rename complete rather than about behaviour. I need to make sure no occurrence of the old spelling is left, because a leftover one would fail to compile, which is actually a helpful safety net. I also need to make sure the new name does not shadow anything else in scope. A field or another local called detailLP is unlikely, but I'll check the class quickly. No other file can refer to a method-local variable, so nothing outside this method has to change.

Testing adds little for a rename. The compiler enforces consistency. Any existing test that checks layout params after switching orientation should keep passing unchanged. If one is missing, a small test would be useful. It would set VERTICAL and assert the detail's topToBottom equals the title's id and its topMargin equals the vertical margin. Then it would switch orientation and assert topToTop equals PARENT_ID, horizontalBias is 1 and the detail's leftMargin equals the title's. That pins the behaviour down against future edits to this method.